The abstract base class for the test screens is called BaseActivity2, which says nothing about what it does. It sits over BaseActivity and adds the result step, test ending and restart. It should be renamed to BaseTestActivity, so readers can tell at a glance which activities are tests.

Today every test screen extends BaseActivity2, an abstract class in com.zenvalor.reaction.base that builds on BaseActivity. According to its doc comment, it adds to BaseActivity's countdown, penalties and times. It supplies the result step that sends the test's value to the result screen, plus the end of a test and its restart. The "2" suffix hides all of that and reads like a leftover copy. So I am renaming the class to BaseTestActivity rather than adding a new base alongside it, since a second base would leave two names for one role. Only the class name and the file move. The package stays com.zenvalor.reaction.base and the body is unchanged.

Because this is a rename, every subclass has to switch its import and its supertype together. That includes FigureActivity, SoundActivity, EyeMemoryActivity, DotsCountActivity, SpatialActivity, TapActivity, ChangeColorActivity, FastClickActivity, ExtraCellsActivity, ColorTextActivity, MathActivity and PVisionActivity. I still need to search for any other reference to BaseActivity2, such as manifests, KDoc or other files. There is no behaviour to test. A clean build with no leftover references is the check.